Across the app's views and fragments, visibility is set and compared using bare integers, 0 for visible and 8 for gone. TeldetecInput's click overlay, error label and setError logic are among the spots doing this. Readers have to remember what the numbers mean, and several places rely on comments to explain them. The wanted result is that every such spot states its intent by name, with identical behaviour.

In TeldetecInput the constructor hides clickOverlay and errorView by passing 8 to setVisibility. setError starts a local at 0 and switches it to 8 when the string is null. setOnClickListener shows the overlay with 0. The same pattern appears across other classes in the project. These include result and slot lists that toggle against empty-state labels, LoadingButton's isLoading comparing getVisibility() against 0, and the call-duration and activation views. Some of those places carry comments such as "0 is VISIBLE and 8 is GONE" just to explain the literals. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the meaning is hidden.

I'll swap each literal for View.VISIBLE or View.GONE in place, keeping the existing control flow. In setError that means leaving the mutable int rather than rewriting it as a ternary, so the edit stays purely mechanical. No call should ever need INVISIBLE (4) here; every site only chooses between shown and gone, so the mapping is one-to-one. Other files with raw visibility ints probably need the same pass and still need a look. Because the constants compile to the same values, behaviour cannot change. A test only needs to confirm that setError(null) leaves the error view GONE, that a non-null message makes it VISIBLE, and that setOnClickListener reveals the overlay.